The Saddle Bag screen reaches its title and body fonts through a different set of accessor and method names than the other screens, which are being moved onto one shared set of font names on the common utility class. The result is a codebase that talks about the same two bitmap fonts in several dialects. That makes it hard to follow, and it will stop building once the old names go away. I want the Saddle Bag screen to use the same font names as the rest of the game. It should look and lay out exactly as it does now: the title, the item name, quantity and description, the empty-bag message and the confirmation dialog.

Right now SaddleBag draws all of its text through GameUtil.titleRenderer and GameUtil.textRenderer. It calls drawText to paint, measureWidth to centre strings, wrapToWidth to break the item description and the confirm message, and lineHeight to advance the y position. The other screens are converging on one naming. TownHall is moving to GameUtil.textFont with drawString and lineHeight. StoreCanvas is dropping its Resources.titleFont and Resources.textFont references for GameUtil.titleFont and GameUtil.textFont, with drawString and stringWidth. SaddleBag is the odd one out, so it has to follow.

The mapping is mechanical. titleRenderer becomes titleFont and textRenderer becomes textFont. drawText becomes drawString with the same argument order: graphics, string, x, y. measureWidth becomes stringWidth. wrapToWidth and the lineHeight field keep their names on the new objects. That is worth checking, because TownHall uses wrapText, not wrapToWidth, so both wrapping methods probably have to exist on the font type. I also need to confirm wrapToWidth still returns a newline-joined string, because SaddleBag feeds it straight into StringUtil.split("\n", ...).

I could add thin aliases on GameUtil so the old renderer names keep working. That would leave two vocabularies for one thing, which is the exact confusion being removed, so I'd rather rename the call sites. I also won't touch the layout arithmetic in paint. All of it stays as is: the 18-pixel title offset with the 13-pixel gap after it, the iconY padding of lineHeight plus 3, the infoY offset of itemHeight plus 8, the xPos + 15 description indent with its yPos1 + 18 baseline, the lineHeight + 3 spacing between confirm-message lines, and the messageOffsets[yOffsetIndex] shift. Any visual drift would then come only from the fonts themselves.

The edge cases are the branches that only some paints reach. The title-text fallback only runs when titleImage is unavailable. The centred "Your Saddle Bag is empty." message uses both stringWidth and lineHeight to centre on both axes. The description loop and the confirm dialog both advance yPos1. The existing comment notes that they never draw in the same paint, because the description needs useConfirm to be false, and the rename doesn't change that. Each branch has its own font call, so I need to catch every occurrence, not just the common path. A leftover textRenderer in the confirm branch would only show up when useConfirm is set.

Elsewhere, anything else still on textRenderer or titleRenderer has to move too. Once nothing references the old names they can probably go from GameUtil, but I'll search the whole project before removing them. The sibling screens are also shifting other shared names at the same time: Resources and Util to GameUtil, GameProfile to PetSimulation in RodeoGame, and StoreCanvas's paint and animateHand to paintContent and updateFrame. I should check whether SaddleBag uses any of those, though its font calls are what obviously needs changing here.

A test should pin down that stringWidth returns the same widths measureWidth did and that lineHeight is unchanged, so centring and line spacing don't move. Beyond that, it should render SaddleBag in each state: title-image fallback, an item with a multi-line description, the empty bag, and the use-confirmation dialog. In each, the text should land at the same coordinates as before, and the description should wrap to panelImage.getWidth() - 20 exactly as it does today.